A friend who receives a camera-share invitation cannot reach it from the app. The invitations screen exists, but the "share request" row in the messages tab does nothing when tapped, so the only way to see pending invitations is to open that screen directly. The row should open the invitations. The tests in ShareCameraTest should also stop starting the invitations screen directly and go through the messages tab the way a user does. They should also confirm that a shared camera's snapshot stays unavailable to the friend until the invitation is accepted, and becomes available afterwards.

Right now `invitationsOf` in ShareCameraTest logs the friend in and starts `ShareResponseActivity` on its own with no intent. That passes even though the real app gives no way to get there. In `MessageFragment`, the consult row has a listener that opens `ConsultActivity`, but `rl_share_request` has none. A test that skips the navigation hides the missing listener, so the test helper and the fragment have to change together.

In `MessageFragment` I'm giving `rl_share_request` a click listener that starts `ShareResponseActivity`, following the existing consult row. I could add a separate test for the listener and leave `invitationsOf` alone. But every invitation test already goes through that helper, so routing it through the UI covers the listener in every such test. The helper will start `MainActivity`, click `tab_message_btn`, and idle the main looper with `ShadowLooper.idleMainLooper()` so the fragment is attached and its views are bound. Then it clicks `rl_share_request` and builds `ShareResponseActivity` from the intent `waitForStarted(home)` returns. Using that intent, instead of a null one, proves the row opened the right screen. If the tab switch is asynchronous and I skip the idle, the click probably finds no view or no listener.

I also want a test for the server-side meaning of an invitation. The owner is user "13110000007" with device "511100001". The friend is user "13110000008" and has an open invite from `server.state.invite`. After `camerasOf(friend)`, `EzvizAPI.getInstance().getCameraSnapshot("511100001")` must throw a `BaseException` with error code 2000. If it returns, the test fails with a message. Then I set `invite.accepted = true`, and the same call must return a URL ending in "uuid=511100001". This pins down the rule that an unaccepted invite grants nothing and acceptance grants the picture.

For the helper and that test I need imports for `assertTrue`, `fail`, `MainActivity`, `BaseException` and `ShadowLooper`. The replacement server's `State.Invite` has to expose a mutable `accepted` flag, and its snapshot handler has to return error 2000 for friends who haven't accepted. I still need to check that both behave that way.